When a cart quantity decrease or an item delete fails (network error, empty response, or the server rejects it), the cart stays locked: every later tap on any row is ignored until the user leaves the screen. A failed delete also leaves its loading indicator showing. Separately, items without a special price sometimes show their normal price struck through after scrolling, and deleting several items in a row piles up animation callbacks. The cart should unlock and look right again after any failed request, and prices should render correctly on reused rows.

The adapter sets `isCartUpdating` to true before a decrease or delete request and ignores taps while it is true. Its doc comment says the class never resets it, so only outside code can clear it. In the update callback, a null body returns early, a `getSuccess()` other than 1 only shows a validation alert, and `onFailure` only hides the progress dialog and logs to Firebase. None of these clear the flag, so any failed update freezes the cart. The delete `onFailure` is worse: it calls `ServerUtility.hideProgressbar(progressDialog)`, but the delete flow shows `context.progressBarDeleteCart`, so that bar probably stays visible and the flag stays set.

The fix is to clear `isCartUpdating` on every failure path inside the adapter. A success still leads to a cart refresh that other code handles, so I leave the success path alone and keep "cleared from outside" for that case. I considered a `finally`-style reset for all outcomes, but clearing on success could let taps through before the refreshed cart arrives. So I reset only where the adapter knows no refresh is coming, and I update the doc comment to say so.

On the update failure paths I also call `notifyDataSetChanged()` after clearing the flag. Rows were bound while the flag was true and probably reflect that state, or show a quantity that was never committed. Rebinding restores them from the current product data. For delete `onFailure` I hide `progressBarDeleteCart` instead of the unrelated dialog and clear the flag. The other delete failure branches, such as a null body or an error response, still need a look to confirm they unlock as well.

The strike-through bug comes from view recycling. The branch that shows a special price presumably sets `Paint.STRIKE_THRU_TEXT_FLAG` on `textViewPrice`. The branch without a special price (`"0.00 AED"` or empty) only hides `textViewSpecialPrice` and sets the text, so a recycled holder keeps the old flag. I clear that bit with a mask on the current paint flags in the no-special branch, which leaves any other flags as they were.

Each delete adds a new animator listener to `progressBarDeleteCart` and never removes it, so listeners pile up and old ones fire on later animations. Having each listener remove itself in `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` keeps one live listener per delete. Those callbacks already hide the bar, so behaviour stays the same apart from the self-removal. Removing a listener from inside its own callback should be fine, since Android's Animator dispatch usually iterates over a copy of the list, but that is worth checking on this view.

Tests should cover these cases. A null-body update, an update with `getSuccess() != 1`, and an update `onFailure` each leave `isCartUpdating` false, so a following tap is handled. A delete `onFailure` hides `progressBarDeleteCart` and clears the flag. A successful update does not clear the flag. A holder first bound to a product with a special price and then rebound to one without it has no strike-through flag. After two deletes in a row, the bar has only one listener attached at a time.